The quick menu tests check internals, not what a user sees. The "opens" test builds the dialog directly, so nothing confirms the floating service opens it or applies the chosen open animation. The settings-grid test ends in an assertion that is true no matter what. The cleaning test fires the rocket callbacks by hand. The shortcut test assumes exactly one installed app. I want each test to go through the real path: the service opening the panel, real taps and animation timing, the real notifications action and the real uninstall handling. A broken quick menu should then fail a test.

Right now `opensWithGridsFromPrefsAndBackground` calls the `open()` helper, which builds a `QuickMenuDialog` itself. The service's "ic_open_panel" action never runs, and the `animation` preference is never read. I want the test to create `AssistiveTouchService` with Robolectric, set `animation` to 3, and call `performAction("ic_open_panel")`. It then takes `service.menuDialog` and checks that the window's `windowAnimations` is `R.style.AnimFade`. That pins the mapping from preference to style. The service path may check write-settings permission first, so I grant `OP_WRITE_SETTINGS` through the AppOps shadow. I also create the Notes file up front, since that path may touch it. I count registered receivers after the service is created, so the service's own receivers don't skew the check that the menu's receivers are gone after stop.

In `slotActionsRun`, slot 2 of the default main grid is the notifications action. The old test overwrote it with Bluetooth, so notifications were never exercised. I move Bluetooth to slot 6 and leave slot 2 at its default. Tapping slot 2 should go through the accessibility navigation service. I start a `NavigationService`, call `onServiceConnected()`, tap, and idle briefly. Then I assert two things: the dialog has closed, and the shadow's performed global actions contain exactly `GLOBAL_ACTION_NOTIFICATIONS`. Before, `assertFalse(isShowing())` came after the location tap, which made dismissal look like location's job. I move it to the notifications step. I probably still need to check whether the location action dismisses the menu. The home tap at the end stays as it is.

`appShortcutsAddLaunchAndClearOnUninstall` asserts `statusItems.size()` is 1 and clicks grid position 0. That breaks as soon as the test environment lists any other launchable package. Instead I search `statusItems` for the entry whose `packageName` is NOTES and click that position in the picker grid. For removal, sending `ACTION_PACKAGE_FULLY_REMOVED` through the app depends on a receiver being registered at runtime. The removal logic is `RemoveReceiver`, so I call its `onReceive` directly with the same intent. That tests the cleanup rule itself: slot 1 goes back to "ic_action_new" and the unrelated slot 2 entry is kept. The catch is that this doesn't prove the receiver is wired up in the manifest.

The cleaning test asserts that `rocketAnim` is attached to `taskImage8` and then invokes the listener's start and end methods by hand. That only shows the listener does what it says when called. I let the looper run for 2000 ms so the real animation plays through. Then I check that the listener's icon is `taskImage8`, that `taskTitle8` is GONE, and that the dialog has closed. The background-process kill check for NOTES stays where it is. If the rocket animation ever runs longer than 2000 ms, this test will need a longer idle.

`switchFromSettingsGridLeavesIt` ends with an expression that compares `taskLayoutSetting` to itself, plus an unused `backButtonImage` read. It proves nothing. I rewrite it as a visible round trip with 1000 ms idles between steps. First, slot 4 makes `taskLayout` INVISIBLE and `taskLayoutSetting` VISIBLE. Next, settings slot 8 hides the settings grid and shows `brightnessLayout`. Finally, the back button hides brightness and brings back the main `taskLayout`. That last step is the real point of the test name: leaving via settings returns to the main grid, not the settings grid. Asserting visibility rather than `layoutState` checks what the user actually sees.

With these changes the `ImageView` and `CameraCharacteristics` imports are no longer used. I also need imports for AccessibilityService, AppOpsManager, Robolectric, Arrays, RemoveReceiver and the two services.